The member model's online flag is named `online`, while other booleans follow an `is`/verb naming convention. I want it renamed to `isOnline` for consistency and readability. Every place that builds or copies a member suggestion has to keep compiling and keep updating presence correctly.

Right now CreateTaskViewModel updates a member suggestion's presence by finding its index in replyItems, casting that entry to MemberItem, and calling copy(online = online). It does this in two places, then posts the updated list on the main thread. MemberItem's property is getting renamed to isOnline, so both named-argument copy calls have to change to copy(isOnline = online). Otherwise the file stops compiling. The local parameter can keep the name online, because only the named argument refers to the property. The behaviour does not change: the same index lookup, the same cast, the same post to the main thread.

The same rename has to reach the mention-suggestion update in AbstractChatTabViewModel. The asOutgoingMessageModel parameter is also being renamed from isStartTrigger to showStatus, and those call sites need updating too. Any remaining readers of MemberItem.online, such as adapters, layouts and tests, probably need the same update, so I should search for them. A test should check that a presence callback flips isOnline only on the matching member and leaves every other item unchanged.